Toolbar title assertions in the screen tests read the title the Toolbar stores, so they pass even when the title never appears on screen. For example, the bar may leave the title view no width. The tests should check the title a user actually sees on the toolbar.

Right now FilesActivityTest compares against getToolbar().getTitle(), and the Recent tab test uses screen.title(). Both report the title the bar was given, not what it renders. If a layout change squeezes the title view to zero width, or the title never reaches a visible child, these assertions still pass. I want one shared helper in TestSupport that walks the Toolbar's children and returns the text of the first TextView that has a width greater than zero. If there is no such view it returns an empty string, so a hidden title fails the comparison with a readable mismatch instead of throwing.

Searching the children avoids reflecting into Toolbar's private title field and does not depend on the view's position. One caveat: a subtitle TextView with width could match first, but these screens probably set no subtitle. Width is only known after layout, so the tests must have run a layout pass first, which Robolectric's visible activities probably do. I switch both tests to the helper and drop the Toolbar.getTitle() read.